The typed request manager, GlideRequests, builds against unclear package names for its annotations and Glide types, and its overrides carry one-letter names (V, c, y, D). Those names match neither Glide's public RequestManager API nor the AndroidX annotations the project is moving to. Against the real Glide library the class cannot compile, and its methods would not override anything. We want GlideRequests to build against AndroidX and com.bumptech.glide and to override Glide's real methods. Then calls such as applyDefaultRequestOptions, setDefaultRequestOptions, downloadOnly and asFile keep returning the GlideRequests or GlideRequest types when chained.

Right now GlideRequests imports CheckResult, NonNull and the other annotations from c.b.a, and Glide, RequestManager, GifDrawable, Lifecycle, RequestManagerTreeNode and RequestOptions from app.glide and f.c.a.*. Four overrides, V, c, y and D, call the same-named super methods and cast the result to GlideRequests or GlideRequest<File>. Glide's RequestManager names these methods applyDefaultRequestOptions, setDefaultRequestOptions, downloadOnly and asFile. Against the real library, each of these four @Override annotations fails, and the narrowing casts that keep chaining typed are never reached.

I rename the methods and switch the imports rather than keep the short names and add forwarding methods beside them. A forwarding method with an unclear name would never be called by Glide itself. The @Override on the old names would still break, and callers would get the base RequestManager type back from the real methods. The inline comment that says "V and c cast the result" now needs to say that both methods cast.

This cannot land alone. The factory d_2 has to implement RequestManagerRetriever.RequestManagerFactory through build(), so that Glide actually creates GlideRequests. Otherwise the casts in RequestManagers.with would fail at runtime. The module base b has to extend AppGlideModule and expose getRequestManagerFactory and getExcludedModuleClasses. The generated module impl must forward to c_2. GlideRequest must delegate to super instead of rebuilding options through P and z(). GlideRequestOptions must extend the real RequestOptions.

The casts in downloadOnly and asFile only hold if the request builders come from GlideRequests' own `as` path, which is probably overridden in this class. That needs a look, along with the other overrides in the file. A test should check three things. Each renamed method returns the typed subclass. RequestManagers.with gives back a GlideRequests without a ClassCastException. downloadOnly and asFile yield GlideRequest<File> instances.